Silent Reaper puts the assassin into an empowered state, but the next melee hit gets no damage bonus and the empowered state never ends. Resetting the class with /class reset also leaves it empowered. The skill should boost exactly one hit and be cleared by a reset.

Right now activating silent-reaper marks the player empowered, but the melee handler in CombatListener never checks it. Its priority chain of empowered checks (Retaliation, Crushing, Bleeding Strike, Bleed Cut, Shadow Step, Backstab) leaves Silent Reaper out, so no bonus is applied and consumeEmpowered is never called. Separately, the class reset command clears empowered state only for the skills in its empoweredSkillIds list, and silent-reaper is not in it. I'll add a Silent Reaper check as the last link in that chain. It follows the same guard as the others: no skill hit, and nothing else already consumed this event. It adds getDamageMultiplier() minus 1 to totalBonuses and consumes the flag. Putting it last keeps the current priority intact for the other skills. The chain comment needs updating too. For reset, I'll add the id to the list plus an instanceof branch, because state is kept per skill instance.

The tests should pin down three things. isEmpowered must be false after /class reset. A fresh empowered assassin hitting a 30-health zombie for 10 should leave it at 5. A follow-up hit for 1 should leave it at 4, which shows the bonus was used once and then consumed.